The socket sender thread is hard to read and maintain because its names say little or mislead. The Connection is stored as `session`, the transport as `packetHandler`, the settings as `mediaProcessor`. The run loop uses cryptic locals such as `getdiag`, `tt`, `skip` and `szq`, and exception variables are named `eio8`, `ex0` and `erx`. Anyone debugging send lag or reading the "tsocksenderthread" log lines has to decode these first. The wanted outcome is the same class with the same behaviour, log text and diagnostic step numbers, but with names that say what each thing is.

The class holds a Connection, the PhoneCore, the core's transport and the core's settings. It drains `sendQueue` into `pendingQueue` and sends each DataPacket through `sendRaw` on the connection. When more than 15 items are queued and one is over 2000 ms old, it drops type 5 (RTP) packets. It tracks a step number so that a caught Throwable can be logged with where in the loop it happened. None of that logic is wrong. The problem is that the fields are named after roles they don't have. `packetHandler` holds `core.transport` and `mediaProcessor` holds `core.settings`. A reader who trusts the names gets the wrong idea.

My plan is a pure rename. The fields become `connection`, `transport` and `settings`, matching their types and the `core` members they come from. The constructor parameter becomes `connection`, so the assignment needs `this.connection`. The local in `sendData` that holds the `sendRaw` result becomes `sent`. The DataPacket locals called `sendbuff` become `packet` throughout. `getdiag` becomes `step`. `tt` becomes `readyState`, since it only records which of three status branches (active-not-ready, ready, inactive) last fired, so each phase or status call happens once per transition. `skip` becomes `dropRtp`, which is exactly what it controls. `szq` becomes `count`. Catch variables become `e`, or `e2` for the one inside the outer catch, where `e` is already in scope.

The run method also declares locals that are never read: `diaga`, `buffbytes` and `lastTypeSwitch`. I'll delete them rather than rename them. `getdiag` starts at 1, and `step` keeps that initial value so that an early failure reports the same number.

I considered going further. I could replace the magic step numbers with named constants, pull the status display into a helper, or turn the readyState integers into an enum. I'm holding back on all of these. The numbers show up in logs ("tsocksenderthread " plus the step), and a behaviour-neutral rename is easy to review. Structural changes can come later as their own step. For the same reason every log string stays byte-for-byte, including "SockSenderReset", the "delayed oop" warnings and the fatal-catch marker.

There are edge cases to watch. The constructor parameter now shadows the field, so every use inside the constructor has to resolve correctly: `core=connection.core` reads the parameter, which is the same object, so that is fine. The inner catch now names its variable `e2` to avoid a duplicate `e` in the enclosing catch, which Java would reject. The other `e` catches are in separate scopes. The fields are package-private, so other classes in the package may read `session`, `packetHandler` or `mediaProcessor` directly. That still needs a search before the names go away. No other file is being touched, so any such reference would break compilation and show up at once.

Testing is mostly a matter of showing that nothing changed. A test should pin down that enqueued packets are sent in order through the connection's `sendRaw` with their type and length. It should also check that, once more than 15 items are pending and one is over 2000 ms old, type 5 packets are dropped and other types still go out. Finally, a Throwable inside the loop should still be logged with its step number and followed by a reset. Compiling the whole package confirms that nothing outside the class used the old field names.